When the lab list fails to load, because the request fails, the server returns an error, or the reply cannot be read, the screen just keeps spinning. The footer and main progress indicators never stop, nothing tells the user anything went wrong, and a failed "next page" cannot be tried again without skipping results. The wanted behaviour is that any failed load stops the spinners and shows a "something went wrong" message. A failed next page should be retryable from the list footer, and a fresh search should start cleanly from the first page.

Right now the load method shows the footer spinner and sends the search request. Only a successful response does anything: it resets the list when this is not a load-more, then calls `parseJSONResponse`. A non-successful response falls through silently, `onFailure` is empty, and an exception in `parseJSONResponse` is only printed. In every case `hideFooterProgressSpinner()` is never called and `loadNearbyLabProgress` stays visible, so the screen looks stuck.

I want one small helper that all three failure paths call. It hides the footer spinner, hides `loadNearbyLabProgress`, and shows `Utils.showToast` with `R.string.something_went_wrong`. On a failed load-more it also subtracts 10 from `start`. I'm inferring that the paging offset moves forward by 10 before each next-page request; if it does, tapping the footer asks for the same page again rather than skipping it. I'll check that the step really is 10 where `start` is advanced. Putting the handling in one place beats copying the cleanup into `onResponse`, `onFailure` and the parse catch, and it keeps the messages the same. The `onResponse` comment should now say that a failed response leaves the list as it was, not the whole screen.

A fresh load, one that is not a load-more, should reset `start` to 0. It should also clear `tvFooter` and attach the click listener to `footerView` again. The footer was probably changed to "no more results" or lost its listener after an earlier search. Tests should check four things. A network failure and an HTTP error on the first load both hide both spinners and show the toast. A failed load-more lowers `start` by 10. Bad JSON stops the spinners. A new search begins at offset 0 with a clickable footer.